The coin sort popup in WantCoinSortPopWindow gets the wrong height. It is meant to fill the space below its anchor view down to the bottom of the screen. Instead it is sized from the whole window, so it does not line up under the anchor.

When the popup is created, the code fills a Rect by calling getWindowVisibleDisplayFrame on the anchor view. It then sets mHeight to ScreenUtils.getScreenHeight(context) minus rect.bottom. That call returns the visible display frame of the window the view belongs to, not the view's own bounds. So rect.bottom sits near the bottom of the window, whatever the anchor's position. The height that results has nothing to do with where the anchor is. That is why the popup does not fill the area under the anchor.

getGlobalVisibleRect on the same view gives the anchor's visible bounds in global coordinates. Its bottom edge is exactly where the popup should start, so the subtraction then gives the remaining space. Nothing else in the calculation needs to change. I also update the comment above mHeight so it describes visible bounds rather than the display frame.

There are edge cases to check. If the anchor is partly clipped, the global visible rect covers only the visible part. If view is null, the rect stays empty and the height falls back to the full screen height, the same as now. Whether ScreenUtils.getScreenHeight counts the status bar or navigation bar, and whether it matches the global coordinate space, still needs a look. A test should place the anchor at different vertical positions and check that the popup height equals the screen height minus the anchor's bottom edge.